On the home screen, closing the salary or "more" filter dropdown by tapping its option button again always shows that button as unselected, even when a filter is still applied. The button should stay highlighted whenever a filter from that dropdown is in effect, so users can tell that results are being filtered.

Right now, when wageFilterWindow or moreFilterWindow is showing and the user taps its option view, the click handler dismisses the popup and calls view.setSelected(false) without any condition. That throws away the selection state, even though the fragment still keeps the chosen values in wageChecked and moreTagsChecked. The highlight should track whether a choice exists, not whether the popup is open. So when dismissing this way, I'll set the view's selected state to !TextUtils.isEmpty(wageChecked) or !TextUtils.isEmpty(moreTagsChecked).

Forcing the button to true instead would be wrong. With no choice made, the button has to go back to unselected, and an empty or null string covers that case through TextUtils.isEmpty. The popups can probably also close by an outside touch or by applying a filter. Those paths may reset the highlight somewhere else, so they still need a check to make sure they follow the same rule. A test should open each dropdown, pick a value, close it with the button, and expect the button to stay selected. It should also do the same with nothing chosen, or after clearing the value, and expect the button to be unselected.